On the visit plan map, "find optimum course" sends every planned customer to the route search, including ones with empty or placeholder GPS coordinates. These should be left out, as they already are for markers. Separately, the map never centres on its default Seoul position when it opens.

When the route request is built, the loop over visitCustList puts every item's GPS_X and GPS_Y into the parameter list through Utils.strToDouble. The comment there admits that the coordinate-length check used for markers is skipped. A plan with blank coordinates therefore becomes a bogus point in the route. The fix is to apply the same guard the markers use: skip any item whose trimmed GPS_X or GPS_Y has length one or less. Putting the guard at the top of the loop keeps list order for the items that remain, and the upper-case X/Y keys stay as they are. The comment needs updating to match.

In onMapReady the null check is inverted. It only moves the camera when googleMap is null, which would throw if it ever ran and otherwise never centres the map. Flipping it to != null fixes that. The call map fragment has the same inverted check and probably needs the same fix.

A test should give the map three plans with the middle one having empty coordinates, press the optimum-course button, and check that only the two valid points go into the route.